On the alarm settings screen, tapping the "all alarms" row while the server is down leaves the local notice settings changed: talk sound and with-sound are saved as off even though the server never accepted the change. The stored settings should stay exactly as they were when the request fails. That way the app does not drift out of sync with the account's real alarm state.

As I understand the alarm toggle in AlarmSettingActivity, it probably writes the new withSound and talkSound values into the notice info held by RealmHelper before or during the request. Nothing rolls that write back when the answer comes back as a failure. The screen itself seems to recover, since the other-alarms container is shown again once the failed answer arrives. The stored notice info keeps the half-applied values anyway. The fix I have in mind is to write to Realm only after a successful response. Keeping an optimistic write and undoing it on failure is the other option, but deferring the write is simpler and leaves no moment where the store is wrong. I still need to check whether other switches on that screen follow the same path and need the same treatment.

The test signs in as "1004" and waits until the all-alarms switch is checked. It then sets server.down, taps a_setting_alarm_all_alarm_rl, and waits for a_setting_alarm_ll_other_alarms_container to become visible, which marks the failed answer. It resets server.down in a finally block so later tests are not affected. Finally it asserts that getNoticeInfo still reports both isTalkSound and isWithSound as true.